Callers such as app start-up need to send one named event, with the usual common params, straight to analytics. Today the event tracker only offers static helpers that route through the log service, so there is no simple way to do this. The tracker also still imports logger, service-locator, feature-flag and remote-config classes from packages they have since left. It should build again and offer that direct path.

Today EventTracker is a set of static helpers that hand events to LogService along with common and experiment params. All of its state is static, for example the activityStartTimes map used to time fragment activities. Its imports still point at logging.Logger2, services.ServiceLocator, services.ServiceType, flags.FeatureFlags and remoteconfig.RemoteConfig. Those classes now live in utils, kh, config and va, so I repoint the imports first. LogService names events as layout_item_operation and holds them until a batch fills up. A caller with a plain event name fits neither that naming nor the wait, so I send straight to AnalyticsManager instead of adding another LogService helper.

I give EventTracker a single static instance with an instance track method, plus a shorter overload without extras. This matches the getInstance style of AnalyticsManager and PageViewTracker, and it is probably how the updated callers reach it. A null extras gets a fresh Bundle. A non-null one is changed in place by addCommonParams, which callers should know. The name and extras are logged only when FeatureFlags.isRelease is false. Priority is passed through unchanged even though Firebase ignores it. AnalyticsManager drops events silently until init has run, so anything tracked earlier is lost; the call order at start-up still needs a look. A test should check that a null extras still produces the common params, that the name and priority reach AnalyticsManager unchanged, and that nothing is logged in release builds.